The test helper that plays a search result only waits until the play bar is visible and the shadow media player reports it has started. It never checks that what is playing is the song that was tapped. If a previous track is still playing, or the play bar still shows an older title, a test can carry on before the app has resolved the tapped song's url and switched the player to it. The helper should wait until the play bar shows the tapped song's title and the player is actually playing that song's url. That keeps download and playback tests from racing ahead.

Right now `AppHost.play` clicks the row at the given position in `search_list`. It then waits for three things: `play_bar_container` is shown, `player` is non-null, and the shadow player's state is STARTED. Any started player satisfies that, including one still on an earlier track. Nothing ties the wait to the row that was tapped. The tapped `Audio` only gets its url once get.audio resolves, so for a while the play bar can look ready while the player's data source is still stale or unset.

I want the wait to identify the song. Before clicking, I read the `SongViewModel` at that position so I have its title. The url is the harder part. It lives on the `Audio` object that the app mutates after resolving it, and the view model doesn't obviously hand that same instance back. So I subscribe to `AudioClickBus` clicks via Koin just around `clickRow` and capture the `Audio` from the click. That gives me the exact object the app will fill in. Re-looking up the audio some other way might return a different instance whose url never gets set. I dispose the subscription right after the click. This relies on the bus emitting synchronously during the click, which probably holds but is worth confirming.

The condition then also requires three things: the first visible text in the play bar equals the song title, the audio's url is non-empty, and `DataSource.toDataSource(url)` equals the player's data source. The url emptiness check comes before the conversion so an unresolved audio doesn't yield a bogus data source. If the click never reaches the bus, `audio` stays null and the lambda throws. That is an acceptable loud failure for a test helper. Including the title in the wait message makes timeouts readable.

In the download test, the cancellation case no longer asserts that the download is incomplete before cancelling, since that's a race. It also waits for the file to disappear rather than asserting its absence immediately, because deletion may be asynchronous. Tests using `play` should now fail clearly if the wrong song is playing, rather than passing by accident.